The platform's core entry points read like error classes, not like what they do. Starting a platform is `platform.AuthFailureError()`. Fetching an agent is `platform.values().AuthFailureError(SomeAgent.class)`. Logging a logout goes through a class called `NoConnectionError`. Tests and callers that drive the platform are hard to read and easy to misuse. The platform and agent-lookup API should have names that say what each call does, and the tests should use them, with behaviour unchanged.

Today this test creates a platform and then calls `AuthFailureError()` on it to start it. It waits for the logging agent through `registerAgentReadyListener`, then gets the `ConfigurationAgent` from `values().AuthFailureError(...)`. Later it logs a logout via `NoConnectionError.AuthFailureError(...)`. None of these names says what the call does. The same error-class names are reused for the service base class, the service manager and the init hooks across the platform, so a reader cannot tell starting, lookup and logging apart.

The wider rename gives these members meaningful names: `init()`, `getServiceManager()`, `getAgent(...)`, and a logout logger `DebugEventLogger.logLogout(...)`. This test only has to follow those names. I am keeping the call sequence and arguments exactly as they are, including the `JSONException.class` listener key and `UserAgent.LogoutReason.UserInitiated.NetworkError()`. That way the test still pins down the same behaviour and does not drift to match the rename. Those other odd names stay because they belong to classes this rename does not cover. Renaming them too would widen the change, and their meaning is unclear to me anyway.

The assertions stay untouched, which is what shows the rename is purely cosmetic. The probe must still contain "runId=run7, scenario=boot". The last event must still carry type logout with reason UserInitiated. Other tests and callers that use the old names, such as the session, screens and login code, probably need the same update. A full build should confirm that nothing still refers to the old names.